The new player tests need a signed-in session with the camera already opened before they run. The steps that get a host code, sign in and open the camera exist only inside the platform services test, so other test classes cannot reuse them. They should be reusable there without copying.

PlatformServicesTest has three helpers. hostCode() sets the device token, starts the smart-home host with a camera and returns a sign-in code. signIn(code) asks the account service for an access token. signInAndOpenCamera() awaits the sign-in and then fetches the plug device info for the camera. The first two are private static. The third is a private instance method, so no other class can call it. The new SPlayerTest has to sign in and open the camera in its setup, and it has no way to reach these helpers now.

I could copy the sequence into the player test, but two copies of the host and token details would drift apart. I'll make all three helpers public static instead. signInAndOpenCamera doesn't use any instance state, since it only calls static helpers and await, so it can be static. If await is an instance method it has to become static too, so I'll check that. The player test's setup should then find the camera in DeviceCache after the call.